The BType213 total-savings transformer no longer builds against the current `TotalSavingsData` constructor. Several named arguments it passes no longer match the constructor's parameter names. Nothing in what it reads should change; only the argument names need to match. This matters because the transformer must compile for the total-savings widget to render at all.

Right now the transformer builds `TotalSavingsData` with named arguments `rightHeader`, `bgColorData`, `bgColor`, `cornerRadius`, `layoutConfig` and `isSnippetSticky`. The data class probably now calls these `rightHeaderData`, `bgColor`, `snippetBackgroundColor`, `cornerRadii`, `layoutConfigData` and `isSticky`, so the call no longer compiles. The same renaming shows up in sibling transformers, for example `bgColorData` becoming `bgColor`. I'll keep every value source as it is and only rename the arguments. The tricky one is the swap. The layout-config `bgColorData` now goes to `bgColor`, and the typed data's own `bgColor` goes to `snippetBackgroundColor`. Mixing those up would still compile if the two types line up, but the colours would land in the wrong places.

The fallbacks stay as they are: 0f for stroke width and corner radii, false for sticky. Header, subHeader, stroke, gradient and the top and bottom radius arguments keep their names. A test should map sample typed data plus a layout config and check that the layout-config colour ends up in `bgColor` and the snippet colour in `snippetBackgroundColor`. It should also cover null typed data and confirm the defaults.